The shared helper that our Robolectric tests use to drive the speech screens cannot handle dialogs. Screens that ask the user something in a dialog, such as a list of choices or a confirm button, cannot be checked or answered from a test. Tests also cannot read a screen's own private state, such as its binding. They reach only bound views, and they cannot send a backend request through the app's own client themselves. I want tests to see what the open dialogs say, answer them the way a user would, close them, read those private fields, and make backend calls directly.

Right now the helper has a private `request(url, body)` that sends a call through `VolleyHelper.getInstance().appRequest` and holds the reply's JSON. Only the helper's own methods can use it. It also has `view(binding, field)`, which walks the class chain of a data binding, finds the named declared field, makes it accessible and casts the value to `View`. Nothing in it knows about dialogs. A test that opens a screen which then shows a picker or confirm dialog can't see what it says, and it can't act on it without going around the user-level vocabulary the rest of the helper keeps.

For reading dialogs I'll use `ShadowDialog.getShownDialogs()`. That list keeps dialogs that were shown and later dismissed, so I filter on `isShowing()`. I then walk each decor view and collect every `TextView`'s text, with a `|` separator. That gives one string a test can assert on or search. Closing is simple: dismiss every shown dialog and idle the main looper so any dismiss listeners run.

Answering a dialog is the real work. I idle the main looper first so a dialog that was just posted is actually up. Then I search the showing dialogs from newest to oldest, because the top one is what the user sees. An `AdapterView` with an adapter doesn't necessarily have all its rows attached as children. So I ask the adapter for each row with `getView(i, null, list)`, look for the text inside that row, and on a match call `performItemClick` with the row's position and id. The in-row search doesn't go down into nested adapter views. Otherwise, a `TextView` whose text matches exactly counts as a button. The label itself is often not clickable, so I climb parents until I reach a clickable view and send the existing `tap`. That keeps the 500 ms spacing the app enforces between taps. If nothing matches, the test fails with the text it was looking for. That beats silently doing nothing. One edge I need to look at: the climb assumes some ancestor is clickable. A static label that happens to equal the text would climb until the parent is not a view, so test authors should choose text that really names a choice.

The reflection in `view` also serves the other need, reading a screen's binding or another private field. So I'll turn it into a generic `field(o, name)` that returns `T` with an unchecked cast. It keeps the same class-chain walk, throws `IllegalArgumentException` for an unknown name and `IllegalStateException` for access trouble. `view` stays as a thin wrapper over it, so existing callers don't change. I prefer this to a second near-copy of the lookup.

`request` just becomes public, with a doc line. Tests that need to set up or check backend state can then go through the same client, headers and all, instead of building their own HTTP calls.

The tests for this should open a screen that shows a list dialog. They should check its entries through the collected text, pick one by its label, and see that the screen reacts as it does to a user's click. A confirm dialog should be answered through its button text, and closing should leave no dialog showing. A lookup of a missing field should throw. Other test files can then lean on these helpers, much as the new recognizer test already relies on the helper's microphone, wait and toast support.